The binding classes take their binding-component parameter as an unclearly named type, `e` from `com.microsoft.clarity.C2`, and not as the data binding library's own component type. Every binding constructor should declare androidx's `DataBindingComponent`, so the signatures are readable and match what the data binding machinery expects.

Today `BottomsheetInventoryDetailsBinding`'s constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. The same pattern appears across the sibling binding classes: `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and others. Their bodies pass that value straight to `super(_root, 0, _bindingComponent)` in `ViewDataBinding`, though `BankBsLayoutBinding` passes a field count of 1 there. The name `e` says nothing about what the parameter is. The binding component these constructors receive is really androidx's `DataBindingComponent`. So I replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type, and I change nothing else. The other constructor parameters keep their order.

The doc comment warns that the Impl passes arguments by position, with `rootLayout` coming third in this file's constructor. I keep that ordering, and I only retype the first argument. The Impl subclasses, and any callers that forward a component, probably still declare `e`, so they need a look and the same retype. Otherwise overriding constructors or `inflate`/`bind` helpers won't compile. A build that compiles all bindings and inflates this bottom sheet confirms it.